The chart manager's fields for its layout and the enclosing scroll view's id have been renamed, so the chart touch-lock listener no longer builds. Touching the chart should still lock the pager and the surrounding scroll view, exactly as before.

On touch, the listener locks the pager's swipe if a pager is set. It then reads the manager's layout. If that layout and its root view exist, locking is enabled, and the stored scroll-view id is positive, it finds a LockableScrollView through the root view and calls setScrollLocked. The manager now exposes these as `container` and `index`. So the listener has to read those names. I am not changing the null checks, the `> 0` guard or the root-view lookup. I could add getters or keep alias fields on the manager, but that would leave two names for one value. The other classes in this rename just read the new field names directly, so I follow them.

The name `index` is unclear for what is really a view id. I still need to confirm that the manager stores the scroll view's id there, not a position. Any other readers of the old field names probably need the same update. A test should check three things. With locking enabled and a positive id, the scroll view gets locked and unlocked. With id 0, the lookup is skipped. The pager is locked either way.